The X11 native method declarations use parameter names that mislead. A parameter called `screenPtr` actually receives a display pointer. Every shared-memory id, and the segment handed back by the display, is just called `shm`. The trailing boolean is named `flush` when it controls waiting. The declarations should say what each argument really is, so that future readers and maintainers of the native bindings don't pass the wrong value.

In the image double buffer, several native declarations get their parameter names wrong. `putSharedMemoryImage` and `putImage` take a `long screenPtr`, but judging by the sibling methods their first argument is probably the display handle. `attachSharedMemoryToDisplay` takes a `long displayPtr`. The name `shm` covers two different things. One is the system shared-memory id that `getSharedMemory` returns and that `removeSharedMemory`, `attachSharedMemory` and `attachSharedMemoryToDisplay` take. The other is probably the segment value that attaching to the display returns, which the detach and put calls then take. I'll name these `sharedMemoryId` and `segment` so they can't be confused. The final boolean probably means "wait for the server", not merely flush, so I'll rename it `wait`.

Java parameter names don't affect JNI linkage, so signatures, types and order all stay the same. That makes this purely a rename with no behaviour change, as long as the C side matches by position. The same misnaming appears in `X11PixmapDoubleBuffer.copyArea` and `X11PopupWindowHandle.create`, so I'll rename those too for consistency. The native sources may want matching names, and that still needs a look. No new test is needed. An existing build and rendering run should confirm the native methods still link and draw.